The overflow-menu handling in BulkUninstaller passes raw integers such as 67108864 and 268435456 to addFlags when it launches the rate, share, consent and privacy screens. Anyone reading or reviewing the code has to look those numbers up to learn which launch behaviour is meant, and a mistyped digit would go unnoticed. The numbers should read as the named Android intent flags they stand for. Launch behaviour must not change at all, and the same cleanup is wanted in the sibling activities that carry the same menu code.

In onOptionsItemSelected the rate case builds a VIEW intent to the Play Store listing and adds 67108864 and 268435456 before starting it. The share case adds 67108864 to its SEND intent before wrapping it in a chooser. The change_consent and privacy cases add 67108864 to explicit intents for ChangeConsent_Activity and PrivacyPolicy. Those integers are the values of Intent.FLAG_ACTIVITY_CLEAR_TOP (0x04000000) and Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000). So nothing is broken at runtime. The code is just opaque, and it may draw lint warnings about magic constants.

I'm replacing each literal with the matching Intent constant, keeping the existing one-flag-per-addFlags-call shape. I'm not folding them into a single OR'd call, because that would turn a readability pass into a reshaping of the code. I'm also not questioning whether CLEAR_TOP on a share intent makes sense. That is a behaviour question, and mixing it in here would hide it. Because the constants are compile-time values equal to the old numbers, the bytecode should not change, so there are no edge cases to guard. Intent is already referenced in this file, so no new import should be needed.

The same menu block is repeated in SystemAppActivity, SystemAppDetailsActivity and DownLoadAppDetails, and those get the same treatment. DownLoadAppDetails also has a raw 17 in setGravity, which becomes Gravity.CENTER, and a raw 16 in @TargetApi, which becomes Build.VERSION_CODES.JELLY_BEAN, with imports added. DisplayAppActivity's -1 result check becomes RESULT_OK. Tests can't tell the two versions apart. At most, a check could confirm that the started intents carry the same flag bits as before.